Tests that open the personalise screen leave its 2-second preview rotation running on a timer thread after the test ends. That thread can then post work into whatever test runs next, which makes later tests flaky and order-dependent. Each test that opens the screen should stop the rotation once it finishes, so no test is affected by a screen left over from an earlier one.

PersonaliseChoicesTest builds PersonalizeJoltActivity through Robolectric inside personalise(), reached from the dialer's drawer item, and hands the activity back. Nothing stops the page's preview rotation afterwards. That rotation runs on a timer thread, so it outlives the test method and can keep posting into the next test's main looper. The activity has a refreshTimer field that the test can reach, and cancelling it is the direct way to stop this.

I'll remember the most recently opened page in a nullable field, set with also { page = it } so personalise() still returns the same activity. An @After method then calls page?.refreshTimer?.cancel(), which covers tests that never open the page and a timer that was never started. I'm not driving the activity through pause/destroy, because I'm not sure the activity stops the timer there, and cancelling the timer directly is both smaller and certain. PersonalizeJoltActivityTest and ScreensWalkTest also open this activity, so they need the same cleanup. The check is that the suites pass in any order, with nothing from the rotation firing after a test has ended.